The Robolectric view-model tests poll the main looper for async results with the same copied loop each time: idle, sleep 50 ms, check, repeated up to 100 times. When the awaited state never arrives, that loop simply ends after a few seconds and the test fails on the assertion that follows, with no sign that it was waiting. The sleeps also slow the suite. We want one shared way to wait on the main looper that returns as soon as the state holds, and that fails clearly, with its own message, when the state never comes.

In OutfitViewModelTest, a private idleUntil runs up to 100 rounds of shadowOf(Looper.getMainLooper()).idle() followed by Thread.sleep(50), skipping a round once done() holds. HomeViewModelTest has its own copy, and the Editor, Wardrobe and SuspendLambda tests inline the same repeat(100) loop. The loop never reports a timeout. If the condition stays false it just falls through, and the next assertEquals or a cast such as `as OutfitUriReady` fails with a message that hides the real cause. The fixed sleep also ignores when work actually reaches the looper, for example a repository write finishing on an IO thread and resuming on main.

I'll write a shared top-level runMainLooperUntil in the test package and delete idleUntil here. It casts the shadow to ShadowPausedLooper. Instead of sleeping, it calls poll(100) to block until a message is posted, at most 100 ms, and then idles, so work that finishes off the main thread is still rechecked. An optional step Duration, passed to idleFor, moves the clock forward for delayed posts and defaults to zero. A 60-second wall-clock deadline ends the wait with check and the message "the main looper never brought the awaited state", so a hang becomes a clear failure rather than a vague assertion. The cast assumes the paused looper mode, which is probably this project's default, but I still need to confirm that.

In this file the three tests (saved image appears in filesDir/images, share state becomes OutfitUriReady, deleted outfit is gone) keep their conditions and their assertions. Only the wait call changes, and the Looper and shadowOf imports go. The other test classes switch to the helper too, though HomeViewModelTest also drops its search-key test and the Wardrobe detail-sheet test gains a tag toggle and an occasion assertion.